In the planar inductor calculator, a user can set the inner diameter equal to or larger than the outer diameter, and the value is accepted without complaint. That gives geometry that cannot exist and meaningless results. Such input should be rejected with a clear message that shows the limit in the user's current length unit.

The parameter setter switches on a key. For "BI" it stores the value straight into innerDiameter, and for "BO" into outerDiameter, with no cross-check between the two. A planar coil needs the inner diameter to be strictly smaller than the outer one, so nothing currently stops an impossible shape from reaching the calculation. I'll add the check where each value is assigned. "BI" is refused when the value is >= outerDiameter, and "BO" is refused when it is <= innerDiameter. Equality fails in both directions, which matches the strict inequality the geometry needs.

Each check throws AnalysisException using the existing SchExMustLessThan1 and SchExMustGreaterThan1 strings. The other diameter is passed through UnitFormatter.formatConverted from LengthUnit2.um to this.unit, so the message matches what the user typed in. This probably assumes the stored diameters are in µm, which is worth confirming. Tests should cover equal values, values just beyond the other bound, and an unchanged field after a rejection.